The licence screen sometimes shows a blank page for a licence that really is in the bundled archive. A single read from the tar stream is allowed to return fewer bytes than the entry holds, and when it does, the text is thrown away. The raw resource stream is also never closed. Full licence text should show every time it exists, and the stream should be released when done.

Right now LicenceActivity opens the raw licenses resource, wraps it in a TarArchiveInputStream, and walks the entries until the name matches "licenses/" plus the licence name plus ".txt". It then sizes a byte array from getSize() and calls arcIS.read once. Only if that single call returns exactly the entry length does it build the string. A plain read may legally return fewer bytes than asked for. So a valid entry can be treated as truncated, licence_text stays null, and the screen is empty. The InputStream is also never closed, on the success path or when an exception is thrown.

I'll fill the buffer with commons-compress IOUtils.readFully, which keeps reading until the buffer is full or the stream ends. Comparing its count to the length then really means "the entry is short" and not "this read was partial". That library is already a dependency, so I don't need a hand-written loop. Opening the resource in try-with-resources closes it on every path. The empty-text and IOException fallbacks stay as they are, and I'll reword the comment to say "truncated entry" instead of "short read". LicensesActivity opens the same archive and should be closed the same way. A test should check that a large licence entry comes back in full, and that a truncated archive still gives null.